Liking a video in the home feed is supposed to do three things: collect it on the server, raise its like count everywhere it is shown (including the tile in the second home page's grid), and list it under My → Collections → shows. Un-liking it from that collection's play list should reverse all of this. No test covers this round trip across the feed, the grid, the collections screen and the player, so a regression in any of these links would go unnoticed. I want a single end-to-end test in the home videos suite that checks the UI and the server's actual like and collect state.

The home videos test class already starts the main activity through `startHome`. It reaches pages with `page(main, i)` and reads private lists with `field`. It has `tap`, `idle`, `waitFor` and `playing` for driving the UI and waiting on it. Earlier jobs in the class use these to check feed and player behaviour. Nothing checks what happens to collections when the like button on a feed item is pressed. That behaviour crosses several screens: the `RecommendFragment` feed, the grid on page 1 that holds its own `BaseVideoItem` instances in `mVideoItemList`, `FG_My`, the `FG_Show_Collect` fragment hosted in `AC_ContainFGBase`, and `VideoPlayListActivity`.

UI state alone cannot prove the server agreed, because the app can update its items optimistically. So the test also asks the backend directly. I'll write a small private helper that reads the token the app stored in the "USER_INFO" shared preferences under `FinalData.TOKEN`. It calls the like-status endpoint under `/ttldx/api/home/like/status` with that token as a header, using a plain OkHttp client, and returns the `data` object parsed with Gson. Making the call outside the app's own network stack keeps the check independent of whatever the app caches. That endpoint's field names (`like`, `collected`, `likeCount`) and their string/int types still need a check against the server before I rely on them.

The flow runs like this. I take the first feed item and wait until the grid holds an equal item. I keep the grid's instance as `tile`, since that is the object whose `collected` and `likeCount` should change in step. I record the starting like count and assert the video starts uncollected. Then I tap `iv_like` on feed position 0 and wait for `tile.collected`. On the server I assert like and collected are both "1" and the count rose by one, and that `tile.likeCount` shows the same value. Waiting on the tile rather than sleeping keeps the test deterministic with Robolectric's looper.

Next I open My by clicking `ll_tab_5` and find `FG_My` among the fragments. I click `ll_collect` and build the started intent as an `AC_ContainFGBase`. Inside it I look up `FG_Show_Collect` and wait for its `mVideoItemList` to hold exactly this one video. Asserting size 1 also pins that nothing stale leaks in from other tests, which assumes each test starts from a fresh user. That assumption probably holds through `AppTestBase`, but it is worth confirming.

To un-collect, I tap the item in the collections recycler to open the player. The video sits at adapter position 2, not 0. The grid probably has header or placeholder rows first, but the reason is unclear and I need to confirm it against the adapter. Then I build `VideoPlayListActivity` from the started intent and take the `RecommendFragment` in `frame_container`. I wait until page 0 is playing and tap its `iv_like`. Tapping before playback settles could hit a holder that isn't bound yet.

The assertions then cover the reverse direction: the collections list empties, the server reports collected "0", and the home grid tile's like count drops back to the original value. That last check catches the case where un-liking from a different screen updates only that screen's copy of the item. Beyond the test file itself, I only need the new Gson, OkHttp, IOException and fragment imports.